The onboarding action and composable lambda classes implement the opaque H9.a_2, H9.l and H9.p_2 interfaces and return D_2.a. They should use the standard Kotlin function interfaces and Unit, so they are readable and interoperate cleanly with code that already expects Function0.

ViewWithoutLoginAction implements H9.a_2 and returns D_2.a from invoke after logging "view_without_login" and calling callbacks.completion. The names H9.a_2 and r9.D_2 are unclear. Judging by use, they are probably a no-argument function type and the Unit singleton. ActionOrMatchLambda already treats H9.a_2 and kotlin.jvm.functions.Function0 the same way in its two branches, which backs that reading. I will switch the class to implement Function0 and return Unit.INSTANCE. The logging order and the completion call stay as they are.

I could keep the aliases and only rename the imports, but that leaves two parallel type families. So I am migrating the whole set together: PromotionAction, CreateAccountAction, ActionOrMatchLambda, which becomes Function1, and the H9.p_2 lambdas, which become Function2. Their Function0 fields and constructors change too. Any caller or cast still using H9.a_2 needs a look. A test should check that invoke logs "view_without_login" before completion runs and returns Unit.INSTANCE.